The GraphQL response adapters for the on-air show subscription are written against a set of opaque, single-letter interfaces and helpers (c2.b_2, g2.f_2, V0, l1, b/a and so on) instead of the Apollo Kotlin 3 API they actually correspond to. That makes them hard to read, hard to check against the schema, and tied to names nobody can look up. ChannelShowAdapter and its sibling adapters should implement the real Apollo Adapter contract with readable reader, writer and helper calls. The JSON they read and write must stay exactly the same.

ChannelShowAdapter reads and writes OnAirShowChangedSubscription.TelevisionOnAirShowChanged. It implements c2.b_2, with b taking a g2.f_2 reader and a c2.z_2 adapter context, and a writing through a g2.g_2 writer. Reading loops on jsonReader.V0(RESPONSE_NAMES). Index 0 reads the channel code through RegionAdapter, index 1 reads the show through c2.d_2.d(ShowAdapter.INSTANCE, false, 1, null). Any other result ends the loop, checks that both values are non-null and builds the object. Writing calls l1 for each key and then delegates to the same adapters. The behaviour is fine. The trouble is that none of these names say what they are, so checking the adapter against Apollo's contract means guessing.

By shape, these map directly onto Apollo 3. b_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 matches selectName over a list of names, and l1 matches name. c2.d_2.d(adapter, false, 1, null) looks like the Kotlin default-argument bridge for the obj() extension, which wraps an adapter in ObjectAdapter with buffered set to false. The sibling ShowAdapter uses c2.d_2.a, .i and .g in the places where String, nullable String and Any values are read, which fits Adapters.StringAdapter, NullableStringAdapter and AnyAdapter. c2.d_2.a(...) around an object adapter fits ListAdapter, and d_2.b(...) fits NullableAdapter. I'll switch ChannelShowAdapter to implement Adapter and rename the two overrides to fromJson and toJson. Both will declare throws IOException, because JsonReader and JsonWriter methods can throw it and Java needs the declaration.

For the nested show I'll call new ObjectAdapter<>(ShowAdapter.INSTANCE, false) directly instead of the obj() extension. From Java, the extension only shows up through its generated static-bridge name, and that is exactly the kind of unreadable call I'm removing. Keeping buffered false matches the existing false argument, so the reader still streams the show object without buffering it first. I'll keep the cast to OnAirShowChangedSubscription.Show as it is.

The logic has to stay the same. The key order "channelCode" then "show" must still match RESPONSE_NAMES, since the comments say round-tripping depends on it. A selectName result other than 0 or 1 must still end the loop and run the two checkNotNull calls, so a payload missing either field still fails there. RegionAdapter still handles the enum in both directions. I'm not touching its mapping, only the method names used to call it, but RegionAdapter's own signatures still need a look to confirm they now expose fromJson and toJson. The private constructor and INSTANCE stay as they are.

This can't land on its own. Every adapter that shares the old interface has to move together: ShowAdapter, ChannelAdapter4, ChannelProductAdapter, NamedImageAdapter, BannerUriAdapter, RegionAdapter and probably others, along with any caller that still invokes .b or .a on them. Where a file used app.collections.l_2.l to build its name list, it switches to CollectionsKt.listOf, as ChannelShowAdapter already does. Some leftover comments, such as ChannelProductAdapter's note about "case numbers in b" and ChannelAdapter4's mention of d_2.b, will be stale afterwards and probably need rewording.

For tests, the main thing to pin down is a round trip through ChannelShowAdapter. Write a TelevisionOnAirShowChanged with toJson, then read it back with fromJson, and check the channel code and show come back equal. Another test should check that keys are written in the order "channelCode" then "show". A third should check that a payload missing "show" still fails on the non-null check rather than returning a partial object. Running the same cases against ShowAdapter's seven fields, including a null description, would guard the helper mapping in the sibling files.